The packages list for an operator shows every document stored under that operator, not just the ones whose type is "package". Other kinds of entries end up mixed in with the bundles. Only package-type documents should be listed, still newest first.

Right now fetchPackages builds a query on sim/packages/$serviceProvider ordered by timestamp descending. Firestore queries are immutable, so packages.whereEqualTo("type", "package") returns a new query, and the code throws it away. The snapshot listener is then attached to the plain ordered query, so nothing filters out documents of other types. To fix this, I turn packages into a var, assign the filtered query back to it, and update the comment to match. The limit(1) call under requireNonNull also drops its result. I leave it as it is here, and it still needs its own look.

Combining the equality filter on type with ordering on timestamp probably needs a composite index on the Firestore side, so that should be checked before release. The listener stays attached, so the callback still fires on every change. A test should feed a collection with mixed types and check that only type "package" documents reach the callback, in descending timestamp order.